The StoneSmasher on-hit procedure, like the other generated procedures, is full of redundant parentheses, such as around the entity in the instanceof check and cast and around the false literals. It should read cleanly, with the slowness, blindness and weakness-style effects applied exactly as before.

Right now `StoneSmasherMobIsHitWithItemProcedure` pulls `entity` from the dependencies. It then runs three identical `instanceof LivingEntity` checks, and each calls `func_195064_c` with a new `EffectInstance`: `field_76421_d` for 60 ticks at amplifier 3, `field_76440_q` for 60 ticks at 2, and `field_76437_t` for 60 ticks at 1, with false, false for the last two flags. Every `entity` reference and every boolean literal is wrapped in parentheses that do nothing. The sibling procedures for the Griffin sword and lollipop, and the `Food.Builder` expression in the lollipop item, have the same clutter, so I'll tidy them in the same style.

I'm only removing parentheses. Merging the three checks into one block would be tidier, but I'm keeping the current structure to match the other procedures and to keep the scope small. Effect types, durations, amplifiers and flags must stay exactly the same. There is no behavioral change to test beyond confirming it compiles and the effects still apply on hit.